In ExpandableText, the two places that drain pendingCallbacks call InteropUtils.cast on the first entry, and the result is thrown away. The call reads as a type conversion, but its real job is to fail on any registered entry. That intent should be clear at the call site, with the same behaviour as now.

At both sites the code takes an iterator over pendingCallbacks. If the iterator has an element, it passes that element to InteropUtils.cast, ignores the return value, and then does throw null. The comment above each site already says that any registered entry ends in a NullPointerException. Calling it "cast" hides this: a reader expects a conversion that gets used, not a statement whose only point is to blow up. I'd rather call an InteropUtils helper whose name says it throws when the value isn't null. I'm not deleting the call and leaving only throw null, because I want to keep the evaluation of iterator.next() and whatever check the helper does.

I still need to confirm that InteropUtils.throwIfNotNull exists or gets added, and that it takes an Object, since this is a raw Iterator. I also need to check whether other callers of cast have this same discard pattern. A test should show that an empty pendingCallbacks passes through both paths without an exception. It should also show that a non-empty one still throws a NullPointerException, or the helper's own exception, at both sites.